The supply-lines view computes, per island, which units lack weapons for Hiebwaffen, Armbrustschießen, Stangenwaffen and Bogenschießen, but never shows the result. Players need to see each short unit with its talent level, weapon count against head count, and region, so they can plan resupply.

In the island loop, makeNeedVector builds a Vector of short units for each of the four talents, and the flags Hie, Arm, Sta and Bog mark which talents matter there. After the region loop nothing ever writes those vectors out, so the computation is wasted and the text area only says which island is being processed. For each talent whose flag is set, I'll write a header giving the talent and the count of short units. After it comes one line per unit: its talent level in brackets, the unit's toString, cntWeaponForTalent against Anzahl in parentheses, and the region from actReport.getRegion. I'll keep the order makeNeedVector gives rather than re-sort it, and build strings with StringBuffer and Enumeration to match the surrounding code.

A talent with a set flag but an empty vector still prints a header with 0. The test should pin down the exact text for the test report. On Nordinsel that is one Hiebwaffen unit, Wache (ya), at level 7 with 55/60 in Grünau, appearing before the next island's "processing" line.